Our view setup code still wraps every findViewById result in an explicit cast, e.g. (TextView) or (RTextView). With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. Remove them throughout the login, authentication and feedback screens without changing behaviour.

In InputCodeFragment.initView I cast each view.findViewById call to the field's type: TextView for tv_code_send and tv_code_time, VerificationCodeInput for vi_code_input, RTextView for tv_confirm. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the casts and rely on inference. I am not switching to view binding or a similar mechanism. That would be a much larger change, and this cleanup should stay mechanical.

Type safety does not change. A wrong view type still fails with a ClassCastException at runtime. The only difference is that the cast is now implicit. The same pattern repeats in the other activities and fragments, including FeedbackActivity, LoginActivity, BindPhoneActivity, ResetActivity and AddPhoneFragment, so I am cleaning them all in one pass. It is probably worth checking that the compile SDK supports the generic signature. There is no behaviour to test beyond making sure each screen still inflates and binds its views.